The native video ad screen does not show the ad's own call-to-action text on its detail button. It should display whatever CTA the ad provides, such as "Play now", so players see the advertiser's intended prompt instead of a generic or empty label.

In the existing test for the native video activity, I register a "Video" ad under natVideo1, load it, wait until the resource_icon ImageView has a drawable, then call closeAD and check that the activity finishes and the callbacks read "[loaded, opened, closed]". Nothing checks the pps_show_detail_tv text. Probably the activity never binds the ad's call-to-action to that view, so it keeps whatever the layout sets. The fix belongs in the binding code: when the activity fills in the ad's views, it should copy the CTA string into that TextView.

An ad with no CTA still needs a look. In that case the view should probably keep a sensible default rather than become blank. The ad fixture needs a way to carry a CTA, so putAd should return something I can chain a CTA setter onto. The test should set "Play now", wait for the icon so binding has finished, and assert the detail text before closeAD. The existing close and callback assertions must keep passing.